Setting a slot owner from a path that does not start at the top block breaks in two ways. If the part types refer to each other, for example Wheel has a part typed Car while Car has Wheel parts, the search for the first name never ends. When the search does work, only the route to that first name is kept and every later name in the path is dropped, so the owner lands at the wrong level. A path naming an unknown block should also fail with a clear message, not an assertion that is usually switched off.

When the first element of the path is not the top block's name, MPMSetSlotOwner rebuilds the path. It calls findPathForInstance, which walks the part-property types of each block depth first and appends names leaf first along the branch that succeeds. It then adds the top block's name, reverses the list, and uses it as the new data. There are two faults. The recursion keeps no record of where it has been, so a cycle of part types, such as Car to Wheel and back to Car, sends it around forever when the name is not found early. Also, the rebuilt list replaces data entirely, so anything after data.get(0) is lost. A path like "Wheel", "Car" collapses to the route to Wheel and never goes down to Car.

For the cycle, I'll pass a visited set of blocks through the recursion and return null on the second visit. A depth limit would also stop the loop, but any limit I pick is arbitrary and could cut off deep models that are valid. Searching each block once is enough. If a block's subtree failed once, searching it again will fail the same way. If it is being reached again through an ancestor that is still being searched, that ancestor will cover it. I believe no reachable name is missed, though I should reason that through once more. The existing contract stays the same: on failure the path is left alone, so an unknown name like "Bogus" gives just the top block's name, and the owner should end up as the top instance. For the lost tail, I'll append data.subList(1, data.size()) after the reverse. For a single-element path that sublist is empty, so nothing changes.

Further down, the code looks up a block by the name before an index, and it only asserts that the lookup succeeded. With assertions off it probably fails later with an unhelpful error. I'll throw MPInvalidException with "Unable to find the block " plus the name instead. This needs the HashSet, Set and MPInvalidException imports. The share-instance modifier probably has the same assert and a similar path walk, and it should get a look too.

The test should add a part property "car" of type Car to Wheel, which creates the cycle. It should then check that setting the owner with "Bogus" returns and leaves ns owned by the top car instance. Setting it with "Wheel", "Car" should make the owner a new instance classified by Car and placed in the Wheel::car slot of the first wheel instance. That shows the later name was kept.